The data-binding classes for the sentence-shuffle fragment and the other layouts get their default component from `DataBindingUtil.g()`, a name that is unclear. They should call the library's real accessor for the default binding component, so that the `bind` and `inflate` helpers compile and work against the data-binding library.

In FragmentSentenceShuffleBinding, the convenience overloads do all their work by delegating. These are `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. Each forwards to its sibling overload that takes a component object, and passes `DataBindingUtil.g()` as that component. What `g()` refers to is unclear. The public API of DataBindingUtil exposes `getDefaultComponent()`, so I'll route each call through that instead. I won't pass null or drop to the deprecated component overloads directly. Using the named accessor keeps the behaviour the library intends: callers who never set a default component still get whatever the library holds.

The same pattern appears in the other binding classes, for example CardViewNoticeBinding, FragmentSchoolBinding and ActivityMiniTestBinding. I'll swap the call in all of them, and it's probably worth searching the project for any remaining `DataBindingUtil.g()`. A compile of the module is the main check. A simple inflate test could confirm that `inflate(inflater)` returns a non-null binding.